The shared base activity is hard to build on. It depends on unclear wrapper types where the standard AndroidX and Kotlin types belong: a live-data class with a bare `d` method, an activity binding class, a colour helper, and an unclear string comparator. Subclasses must implement both view-model factories even when a screen has none. One launch path stores the chosen language in a different locale holder than the other path, so the language is not applied the same way in both. Screens should build against the standard types with optional view-model hooks, and the language should behave the same on every path.

Today `BaseActivity` declares `createBinding` as returning `ActivityBinding`, and it keeps that binding in a public field of the same type. `getBinding` and `getViewBinding` both read that field and throw while it is null. In one branch of the creation switch, the chosen language code is written to `AppLocale.current`. In the default branch, the same work writes to `LocaleStore.current`. Both branches use `t_2.d0` to test the extra against an empty string, ignoring case. The status bar colour comes from `ColorResolver.getColor`. The default branch then reads `getConcreteViewModel().liveData` as a `c0_2` and attaches an observer with `d`.

The locale split is the real behavioural fault. Whatever reads `AppLocale.current` elsewhere probably never sees a language chosen through the default branch. So I'll make that branch write `AppLocale.current` too, and set `Locale.setDefault` and the new `Configuration` from it, the same as the other branch. The rest is making the class usable as a base. I'll type the binding as `androidx.viewbinding.ViewBinding`, the live data as `LiveData` with `observe`, the colour lookup as `ContextCompat.getColor`, and the empty-string test as `StringsKt.equals(…, "", true)`. These match the unclear names one for one, so behaviour should not change.

I'll turn `createConcreteViewModel` and `createViewModel` into overridable methods that return null, instead of abstract ones. Screens without a view model then need no boilerplate. I considered leaving them abstract and adding an adapter subclass. A null default is simpler, and it fits the no-op style of `onConfigure`, `onInit` and `onReady`. The catch is that the default branch calls `getConcreteViewModel()`, and the existing comment says that getter throws while its field is null. A screen that reaches that branch without overriding the factory will fail loudly. That is acceptable, but it needs to be noted for subclass authors.

I'll make the binding field private, so subclasses must go through `getBinding` or `getViewBinding`. Any subclass that touches the field directly needs a look. I'll also add an empty `onSetup` hook beside the other lifecycle hooks. In the default branch I'll call `onConfigure()` once the observer is attached, so subclasses get a point where the view model and its observer both exist. As far as I can tell from this class, that branch does not call the hook today. The null handling of the language extra should stay as it is. A null extra fails the case-insensitive comparison, so it enters the locale branch, where `new Locale(null)` throws before the "en" fallback is reached.

Other files have to move with this. Subclasses such as the intro, knowledge and language screens implement `createBinding` and use the same unclear lifecycle and laziness types. Their signatures must switch to `ViewBinding`, `LiveData`, `MutableLiveData`, `Lifecycle` and `kotlin.Lazy`. Where a subclass passed a stored lifecycle field, it should call `getLifecycle()` instead. Those are mechanical edits, but every override of `createBinding` must compile against the new return type.

A test should pin down four things. Launching through the default branch with a language extra such as "fr" leaves `AppLocale.current`, `Locale.getDefault()` and the resource configuration all on that language, and stores it under `KEY_LANGUAGE`. A null extra throws from `new Locale` before reaching the "en" fallback. `onConfigure` runs exactly once after the live-data observer is registered. A subclass that overrides neither view-model factory still compiles, and a screen that reaches `getBinding` before creation gets the existing exception rather than a silent null.